BinDownloader calls blankj utilcode helpers through opaque names like g_2 and h_2. That makes it hard to tell what the code does: where the Context comes from, how the bin file is written, what gets deleted on failure. These calls should use the library's readable utility names, with no change in behaviour.

BinDownloader copies an IR bin file from assets. doBackground gets the app Context via g_2.o(), opens "irbin/" + index.binary_md5 + ".bin", and writes the stream to filePath with g_2.V. On failure the completion path calls h_2.delete(path), so a partial file is not mistaken for a finished download later, and then reports "Download bin file failed". The names do not say what they do. Other call sites use the same helpers: g_2.o() where an Application or Context is needed, g_2.V(path, body.byteStream()) in DownloadCallback. That lets me map them to Utils.getApp(), FileIOUtils.writeFileFromIS and FileUtils.delete.

I swap the names one for one and keep the control flow: the try/catch, the isSuccess flag and the delete-before-callback order. Renaming is better than wrapping the helpers in local methods, because the same names appear across the project and the other files are being moved to these names at the same time. I still need to check that the named classes exist in the utilcode version on the classpath. A test should confirm that a missing asset leaves no file at filePath and reports failure, and that a present asset is copied byte for byte.